On the YouTube cast screen, tapping Stop casting does not hide the cast-off button. Once the box has dropped this phone's view, the button stays visible and IS_VIDEO_CASTED stays set, so the app still believes the video is casting. After a successful 138/150 reply, the button should disappear whenever this phone no longer owns its view. The video and audio players need the same fix.

Today, when a 138 or 150 reply has no key_error, the handler walks the VIEW_DETAILS array. It stops on the entry whose CSB view id matches GlobalConstants.VIEW_ID. If nothing matches, viewModel is left as the last entry parsed. With an empty array it stays null. The button is hidden only if viewModel is non-null and its USER_PHONE_ID differs from this device's id. That misses the common stop case. A successful cast-off probably removes our view, so the list is empty and the null check skips the hide. Or the list holds only other views, and the last of them may even belong to this phone, so nothing is hidden.

The condition has to mean "no entry is this phone's current view". So I hide when viewModel is null, when its CSB_VIEW_ID is not VIEW_ID (the loop fell through to the last entry), or when its phone id is not ours. When the button is hidden, I also clear IS_VIDEO_CASTED and log as before. I keep the existing loop rather than rewriting the scan, because the extra view-id check covers the fall-through case.

VideoSliderScreen and AudioSliderScreen have the same handler and get the same condition and comment. Tests should click cast_off, then wait until the button is no longer visible and the box reports no views, for both the YouTube and the video flow.